When I tap P1 or On on the Home screen, the function button lights up, but the current-function label next to it still shows the function the unit was in before the tap. For example, switching from P2 to P1 keeps " P2" on screen. The accessibility description says the same wrong thing. It only becomes correct once the unit data is reloaded. After a tap, the label and its spoken description should show the function just chosen (" P1" or " On") straight away, the same way the other function buttons behave. Otherwise users, especially screen-reader users, are told the wrong mode.

In MainActivity, the P1 and On button handlers each have two paths. In the first path the tap goes through a branch that appears to confirm or wait before acting. The second is the direct path. On all of these paths the handler sets the lit image and then builds the currentFunction text and content description. It builds them from unitData.get("Current_Function"), with "Program " shortened to "P". There is even a comment in the P1 branch saying this label comes from the previous value, because the new value is only stored after that line. So the label always trails one step behind: it names the function the unit was in, not the one just selected.

The root cause is ordering. The label is read from the map before the handler's update to it. I could move that update above the label code. But on the On path the label comes before a globs.sendMessage(..., sendFunctions.sendFunction, 5) call, and I can't be sure from here where or when the map gets written. Reordering also risks changing what other code sees in unitData mid-handler. The simpler and clearer fix is to write the label directly. Each handler knows exactly which function it selects, so P1 sets " P1" with "Current Function P1", and On sets " On" with "Current Function On". I expect the other buttons already do this. The Home test expects " P2" and " Both" after tapping those buttons, which suggests hard-coded labels are the existing pattern. The stale comment goes away along with the code it describes.

On edge cases: the literal strings must match what the formatted map value would produce on a later refresh. Otherwise the label would flicker between two spellings. "Program 1" with "Program " replaced by "P" gives "P1", so " P1" matches. For On, the drawer test shows that a stored Current_Function of "On" renders as " Man" after a refresh. So the label after a reload is formatted differently from the plain value, and the immediate " On" may later change to " Man". I'm leaving that as it is here. It's worth a look to decide whether the tap should show the same word. The firmware-version and Unit_Model checks that follow the P1 branch stay untouched, and so does the boost handling.

Nothing else in this file needs to change. I should still look at the Off, P2, Both and Boost handlers to confirm they already set literal labels and don't read the old value the same way.

The test should log in to a Roomstat-style unit and tap each function button in turn. After each tap it should check that the button image is lit, that the previous button is dark, that currentFunction reads the new function (" P1", " On", and so on), and that the expected set_function message is posted for the unit. The checks on P1 and On are the ones that matter, because those labels used to lag. The test should also tap P1 after starting in a different function, so that reading the old value would fail.